The activities hold their reference to the shared `AppState` singleton in a field named `scaler`. That name is misleading. The object does more than scale sizes: it also carries screen dimensions and app-wide flags such as `stateFlag` and `showRateUs`. Code like `scaler.stateFlag = false` or `scaler.showRateUs = false` reads as if a scaling helper owned the app's state. I want the field named for what it holds, so readers can tell at a glance that they are touching shared application state. I also want it named the same way in every activity that uses it, and behaviour must not change.

In Profile, the public field `scaler` is set from `AppState.getInstance()`. The avatar and error dialogs use it to compute pixel text sizes through `scale(...)`. Later in the activity the same field is used to clear `stateFlag`. Winner has the same pattern. It scales dialog text, computes the rate dialog's width and height from `screenWidth` and `screenHeight`, sizes thrown cards from `screenWidth`, and resets `showRateUs` when the user taps Rate. The trouble is only the name. `scaler` hides the fact that writes through it change global singleton state.

I am renaming the field to `appState`, which matches the type and the singleton it points to. I considered keeping `scaler` for the scaling calls and adding a second field for the flags. I rejected that because it would give two names for one instance and leave readers guessing which to use. A plain rename keeps a single reference, and every read and write goes through the same object exactly as before. It stays a public field initialised the same way, so the lifecycle does not change.

Every use has to move together in each file, including the `this.scaler.screenWidth` form in Winner's card layout. Because the field is public, other classes may reach into `profile.scaler` or `winner.scaler` from outside. I still need to search the project for such references before the compiler reports them. Other activities probably declare the same `scaler` field as well. They should get the same rename, but each one needs checking rather than assuming.

This is a pure rename, so a test should show that nothing observable moves. The dialog text sizes should still come from `scale(40f)`, `scale(35f)`, `scale(30f)` and `scale(26f)`. The rate dialog should still be 900/1280 of the screen width by 520/720 of the height. `stateFlag` should still end up false after Profile's update path. `showRateUs` should still be cleared when Rate is tapped. A clean build is the main guard, since any missed reference will fail to compile.